The add-address mappers that turn a `Badge` into an `ActionItemModel` and a `FavoriteShop` into a `ShopItemModel` no longer compile. The models they target have changed shape. Bring the mappers in line so favorite shop cards keep showing their badge and delivery time.

Today `Badge.toComposeAddAddress()` builds an `ActionItemModel` with the named arguments `text`, `bgColor` and `iconColor`. `FavoriteShop.toComposeAddAddress()` reads `this.deliveryEta` directly when it wraps the value in `ViewTextString`. Both are probably out of step with models defined in other files. `ActionItemModel` seems to expose `title`, `backgroundColor` and `fontColor` now, which also line up with the fields on `Badge`. Delivery ETA looks like it has become a `getDeliveryEta()` function on `FavoriteShop`, perhaps one that formats the value. I rename the arguments to match, keep passing `tag`, `iconUrl` and `iconWidth` as they are, and call `getDeliveryEta()`. I don't add an adapter layer, because the mapping is one-to-one.

I still need to check that `getDeliveryEta()` returns something `ViewTextString` accepts, and that it copes with a missing ETA. A null or empty title still maps to an empty string through `orEmpty()`. A test should map a sample `Badge` and check that the title, the colors and the icon fields land in the right slots. A second test should check that the shop's description tag carries the delivery ETA text.